The play/pause control reads a player-state field called `isBuffering`, but that field actually holds whether the player is playing. The misleading name needs an explanatory comment and invites bugs. The field should be named for what it holds, with play/pause behaviour unchanged.

Right now `PlayerState.isBuffering` is initialised from `playerAdapter.isPlaying()`, and `onPlayingStateChanged` keeps it in sync with `adapter.isPlaying()`. The overlay's play/pause button reads that field in two places. The toggle callback uses it to decide whether to call `controller.pause()`, and the button uses it to pick the Pause or Play icon. So the behaviour is already right, but the name says buffering. Part of the comment in the overlay exists only to apologise for that. Anyone reading `isBuffering` elsewhere would reasonably think it means buffering.

I'm renaming the field to `isPlaying` rather than adding a second field or leaving the comment in place. Then the name, the initialiser and the listener all agree, and the comment can shrink to describing the icon rule. Neighbouring fields such as `isMuted` and `isLoading` are also fed from adapter getters with different names. They probably deserve their own look, but I'm keeping this change to the playing flag. Every reader of the old name has to follow, which the compiler will enforce. A test should check that the button shows Pause and that tapping it calls `pause()` while the adapter reports playing. It should also check that the Play icon appears when the adapter is not playing.